Several Robolectric UI test classes each carry their own private copy of the same two helpers. One runs the main looper's delayed work, and the other reads the file names a file list shows, top to bottom. The copies can drift apart and add clutter. Each test should use one shared version from the common test support class, so a fix lands once for every screen test.

ShellJobsTest and MainScreenTest each define a private idle(), which idles the main looper's shadow for 100 ms. Each also defines a private names(RecyclerView). That helper creates a view holder for every adapter position, binds it, and collects the text of R.id.tv_item_file_name. The bodies are identical apart from the doc comment. ServiceTestSupport is already the shared JUnit rule with a looper-draining loop, so it is the natural home. I'm making both helpers public static there, and the tests pick them up with static imports. I'm not using a base test class because these tests already share support through static helpers.

Moving the helpers means ServiceTestSupport needs imports for RecyclerView, TextView, R and java.time.Duration. The test classes lose their copies, and their now-unused imports probably need a look. The behaviour has to stay exactly the same: the same 100 ms idle, and names binding every row with view type 0. If a test has a different row layout without that TextView, names would throw, just as it did before. The existing tests that use these helpers should keep passing unchanged, and that is the check on the move.